In the commentary adapter test that checks appended overs are inserted after the shown rows, the local variable names are misleading. The OversAdapter instance is called "plain", while the OversPlainAdapter instance is called "other". Each local should be named after its adapter so a failing assertion is easy to trace.

The test appendedOversAreInsertedAfterTheShownRows builds four adapters and passes each to assertInserted with its appendOvers method reference. Two of the names mislead. The OversAdapter is "plain" and the OversPlainAdapter is "other", so "plain" points to the wrong class. The count and alt locals already match their classes. I'll rename the OversAdapter local to "overs" and the OversPlainAdapter local to "plain", so every name follows its type, the same way count and alt do. I'm leaving assertInserted and the order of the checks alone. This is a rename only, and each adapter still goes through the same assertion.

The only thing to watch is making both renames together, so that "plain" ends up on OversPlainAdapter and never refers to two objects. The method reference must use the same receiver as the adapter it is paired with. The test's behaviour stays the same, so nothing new needs pinning down. The test should still compile and pass for all four adapters.